RequestFavoritesUseCase no longer matches the repository and user APIs it calls. isLoggedIn is now a property rather than a function, and the fetch and sync methods now take a single `force` parameter. The use case needs to compile against these APIs again and keep its behaviour for logged-in and logged-out users.

The use case now calls userRepository.isLoggedIn() and passes ignoreRequestActive to fetchFavorites and forceNetworkCall to the two sync calls. The other callers across the project are moving to the property form of isLoggedIn and to renamed parameters, so this file has to follow. The fix is a direct rename. I read isLoggedIn as a property, pass force = false for the logged-out fetch, and pass force = forceFetch to both syncFavorites and syncReadAdvertCatalogs. I keep the branch structure as it is, rather than adding an adapter or keeping the old names as aliases.

The doc comment mentions forceNetworkCall, so I reword it to say forceFetch forces the network sync. A test should check two things. Logged-out users get fetchFavorites with force false plus a read-catalog fetch, whatever forceFetch is. Logged-in users get both syncs, each with force equal to forceFetch.